The main screen's tabs currently show nothing: the pager adapter's fragment list stays empty, so neither the products tab nor the beauty tab has any content. Each tab should show its page, products first and beauty second, in the same order as the tab titles.

In MainFragment I fill mainPagerAdapter.fragments inside an apply block and then set it as the viewPager adapter. That block is empty today, so the pager has no pages even though the tabs are laid out from tabTitles. The existing comment already fixes the order: page 0 is products and page 1 is beauty. I add MainDefaultFragment first and BeautyServicesFragment second so the pages line up with the titles. MainBeautyFragment also exists in the DI module, but the beauty tab should use the beauty services screen, so I use BeautyServicesFragment.

Both fragments probably need injection, so the activity's Dagger module needs @ContributesAndroidInjector bindings for MainDefaultFragment and BeautyServicesFragment. The BeautyServicesFragment binding is internal. The generated component has to pick these up as well. A test should check that the adapter holds two fragments in that order and that selecting each tab shows the matching page without a crash.